The walk-animation method in the GoneGuardianEntity model wraps many cosine arguments in float casts that do nothing. The values are already float, so the casts are just noise. The method is hard to read, and it is out of step with the other entity models, which are being tidied the same way. The lines should read plainly, and the animation must stay exactly the same. Legs, arm and tail segments should swing with the same angles as today. The head and body turn should also be unchanged.

In func_225597_a_, the leg, armL and tail rotations each call MathHelper.func_76134_b with an argument like (float) (f * 1.0F) or (float) (f * 0.6662F). The parameter f is a float and the literals carry the F suffix, so each product is already a float. The outer cast changes nothing at runtime. It only makes the reader stop and wonder whether a double is hiding in there. Dropping the cast on these lines is a pure readability change, and every angle stays bit-for-bit the same.

The one line I leave alone is armR, which passes (float) (f * 0.6662F + Math.PI). Math.PI is a double, so that sum is computed in double and the cast is needed to call the float cosine. Other models are being tidied with a different form, float product plus (float) Math.PI. I could rewrite armR that way too, but float addition rounds differently from double addition followed by a cast. Here I only remove casts that are provably no-ops and keep the output identical, so armR keeps its current expression. I also keep the redundant "* 1.0F" and "* -1.0F" factors. They are harmless, and they spell out the swing direction for each limb pair: FlegR and BlegL are positive, FlegL, BlegR and the tails are negative. The bony2, body and head lines have no cosine calls and stay as they are.

The other entity models in the same package get the matching cleanup, so this model should follow suit. For testing, the point to pin down is equivalence. For a range of f and f1 values, including zero and negative values, the rotation fields set by the method should match the current results exactly. In game, the guardian's walk cycle should look unchanged.